On the sync screen, the record list's selection does not behave correctly. Tapping "select all" only clears the selection and never selects anything. Picking one record out of several makes the select-all icon look as if every record is picked. A refresh of the screen can also leave stale selected ids behind. "Select all" should select every record, or clear them all when all are already picked. The icon and the option bar should reflect the real selection.

The select-all click handler reads the list size and the current selection count, then just calls mSelectedIds.clear() and updateButtons. The list view is never told to select anything, so the button can only ever empty the selection. The per-item click handler has a related bug. It passes mSelectedIds.size() to updateButtons, and that parameter is the list size elsewhere, so any non-empty selection probably compares as "all selected". I'll have the item handler pass the list's getItemListSize() instead. In the select-all handler, if fewer than listSize records are selected I'll add every id and its position, then hand the positions to slv.setSelected. Otherwise that list stays empty, which deselects everything.

updateList clears mSelectedIds only when the new data is empty. But setData resets the list view's own selection, so after a reload with records the stored ids drift from what is shown. I'll clear them on every setData. I'll also have update() call updateList after updateConfig, so the list is rebuilt when the screen updates. It's probably worth checking where update() runs. A Robolectric test with three records should pin this down. It checks the count text, then picks one record and expects the options visible and the icon showing unselected. Select-all should then give three selected and the selected icon, and a second tap should deselect the first item and hide the options.